When the HPKE recipient decrypts, it always derives its keys as if the context info were empty, even when the caller supplies context info. Messages sealed by a sender that binds non-empty info then fail to decrypt. The recipient should honour the supplied info.

In the key schedule inside HpkeRecipientAead, the info_hash is extracted with hkdfSha over a labeled input built from EMPTY_BYTES, not from contextInfo. That hash feeds keyScheduleContext, which in turn feeds the key expansion. So any non-empty contextInfo is silently dropped, and the recipient's key can never match a sender that mixed real info into its schedule. Decryption then fails for those messages.

I'll pick contextInfo when it is non-null and fall back to the empty array otherwise, then pass that into the "info_hash" labeled extract. The null fallback keeps callers that never set info on their current path, so their derived keys don't change. The psk_id_hash and secret steps stay as they are. Other uses of keyScheduleContext further down, probably the base nonce expansion, pick up the fix without further edits, but that needs a look. Tests should pin three cases: null info, empty info and non-empty info. The first two must derive the same key. The non-empty case must decrypt a message sealed with matching info and fail when the info differs.